The navigation arrow composable calls the composer through opaque short names such as Q() and q0() for its remembered page-step actions. That makes the remember logic hard to read and check. It should use the descriptive composer API names instead, matching the other composable files, and behaviour must stay the same.

In both branches of AnimatedNavigationArrow, the code checks whether onClick or controller changed through composer.f. It then reads the slot with composer.Q(). If an input changed or the slot holds Composer.Empty, it builds a PageStepAction and stores it with composer.q0(). Back passes 1 and forward passes 0. Q and q0 are really rememberedValue and updateRememberedValue. Other composables are getting the same treatment: Y becomes skipToGroupEnd and h becomes changedInstance. So I rename only Q and q0 here, because those are the only opaque calls in this file that have a clear meaning.

I leave composer.f alone, and the other files leave f, c and e alone too. Their meaning isn't pinned down well enough to rename them. I keep the non-short-circuit `or`, the Empty check and the 1/0 direction arguments exactly as they are. A test should confirm that the back arrow still steps with 1 and forward with 0. It should also check that the action is reused across recompositions until onClick or controller changes.